The track details screen does not build against the current loader and colour-picker libraries or the current Track model. It calls single-letter methods on the loader manager and on the colour-picker builder that these libraries do not appear to provide. Its third switch is also tied to a "blinking" property that Track probably no longer offers. The screen should again load a track on first creation, reload it on Reset, open the colour picker with the track's colour, and save that switch's state.

Right now, when savedInstanceState is null, onActivityCreated calls getLoaderManager().c(0, null, this).h(). The Reset case calls .e(0, null, this).h(). The colour case calls builder.d(...) on ColorPickerDialog.Builder. What these short names are meant to be is unclear, and they probably don't resolve against the androidx LoaderManager or the colour-picker builder. The intent is clear from the comments and context, though. The first call starts the load only on first creation. Reset "reloads from the database and drops unsaved edits". The builder call seeds the dialog with the Integer colour stored in colorView's tag. So I'll use initLoader for the first, restartLoader for Reset, forceLoad on the loader each returns, and setColor on the builder. The init-versus-restart split matters. Init reuses an existing loader with id 0, which suits first creation. Reset needs restart so that a fresh load replaces the edited state and onLoadFinished clears the dirty flag.

The third switch is the other problem. It reads track.isBlinking() when binding and writes track.setBlinking() in save. The Track model probably exposes a collapsed flag instead, so I'll bind the switch to isCollapsed and setCollapsed. I'll keep the field name blinkingSwitch for now so that layout binding and other references stay as they are. Whether the layout label still fits the new meaning needs a look.

A test should pin down a few things. Opening the screen for a track shows its visible, colorized and collapsed values. Toggling the third switch and saving persists collapsed. Reset after edits restores the stored values. Tapping the colour view before the tag is set does nothing.